The theme picker test checks that choosing "Green theme" stores GREEN, but never checks what the dialog shows when it opens. The check mark should appear only on the row for the currently stored theme. If it shows on the wrong row, or on several, users are misled, and no test catches it today.

Today QuizSettingsTest opens ThemeDialogFragment, lets it settle, clicks the third row's contentLayout and asserts that SettingsSource now reports GREEN. The initial render is not covered. A bug that ticks every row, or none, or a stale one would pass. One of the other tests changed alongside this is tightening a similar "what is visible before the action" gap. One example is the PIN dots resetting on confirmation.

Before the click, I loop over the first five rows with the existing row helper. For each row I compare the bound ColorTheme's isChecked() with whether the ImageTextBinding2 iconView is shown. I compare the model's flag to visibility rather than hard-coding which index should be checked, so the test does not depend on the default stored theme. It still catches a mismatch between the model and the view. Using isShown() means a hidden parent also counts as hidden. The loop count assumes the list has at least five rows, which still needs a look against the adapter's theme list. I am not adding assertions after the click.